On the route selection screen, the starting point is always reset to the user's current location whenever this setup code runs. If the user has already picked a different start, for example before navigating away and coming back, their choice gets overwritten. A start the user has already chosen should be kept. Only an empty start should fall back to the current location.

Right now this setup code in RouteSelectedFragment calls mViewModel.getMemberData() and then always sets editingIndex to 0. It then asks GoogleLocationManager for the current location, and the result goes through RouteSelectedLocationCallback into RouteSelectedPlaceLocationHandler. That handler probably writes the place into the slot at editingIndex. This block probably runs again when the view is recreated, for example on returning from a back stack, while the fragment's locationList survives. If so, a start point the user chose is replaced by the GPS position each time.

The simplest fix is to guard the block with a check on locationList.firstOrNull(). That covers both an empty list and a list whose first entry is null. I only fetch the location and set editingIndex when the start is missing. I keep this check close to the call rather than changing the handler, because the handler is probably also used for explicit picks, where overwriting is correct. I still need to confirm that locationList lives at fragment scope and is not rebuilt in the view lifecycle. Otherwise the guard never triggers. A test should check two things. A fresh screen fills the start with the current location. After the user picks a start and the view is recreated, that start stays.